When an image is saved to the gallery on Android 10 and later, its display name begins with a path separator ahead of the IMG_ timestamp name. That leading slash is not part of a file name. Saved images should get a clean IMG_ name, the same across every screen that saves them.

In ColorsView's save branch for API 29 and up, the DISPLAY_NAME value is built as File.separator plus "IMG_" plus a yyyyMMdd_HHmmss timestamp, with no extension and a PNG MIME type. A display name is meant to be a bare file name. The folder comes from the separate RELATIVE_PATH, so the leading separator is stray. How MediaStore treats a slash there probably depends on the platform version, and it may be rejected or altered. The fix is to drop the separator prefix and leave the rest of the name as it is. I am not adding an extension or making the name unique here. Two saves in the same second still get the same base name, and the comment keeps saying so.

ColorsView1, SuitBlur and landView build their names the same way, so the separator has to come out of each of them too. ColorsView1's name also ends in ".png", and that stays. A test should check that the inserted display name starts with "IMG_", contains no separator, and that the image appears under its expected DCIM folder.